The host-sorting UI tests leave their created hosts behind in the process's database. Later tests, or a rerun in the same process, start with leftover hosts, and the list no longer matches what each test expects. Each test should start from a clean database.

Today the test class only works around leftovers. The scrollTo helper waits up to 20 seconds, scrolling the list until a row with the wanted text appears, because hosts from earlier tests in this JVM push rows off screen. Nothing clears them. The data sits in the database singleton, which I assume is a static `instance` on `SQLiteHelper`, and the objects built on top of it are probably cached in `ServiceContainer`. Both outlive the activity rule, so sort-order assertions can see stale hosts.

I want an @After hook that nulls the singleton through reflection, since its field is probably private, and then calls `ServiceContainer.reset()` so no cached service keeps the old helper. Reflection is ugly, but it keeps production code unchanged. I still need to check that the helper rebuilds itself lazily on next use, and whether the database file on disk needs deleting too. A test should pin down that a rerun of a sort test sees only its own hosts.